The observers, presenters, adapter and scheduler call null-check helpers through an unclear `d_2` class (for example `d_2.a`, `d_2.b`), which hides what each check does. They should use the standard Kotlin runtime intrinsics so the code is readable, with behaviour unchanged.

In this observer, the `deleted` and `saved` Booleans are checked through `d_2.a(value, name)`, an unclear helper that is plainly an expression-not-null check. The same helper also appears elsewhere as `d_2.a(name)` for parameter checks, `d_2.b` for uninitialized properties and `d_2.a()` for a bare throw, so one name covers several meanings. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same names, "deleted" and "saved". A local rename would still leave the duplicate helper in place, so I am not doing that. The branch logic stays the same: a false deletion is ignored, and a false save goes to the error path.

Every other file that uses `d_2` needs the matching intrinsic. Single-argument parameter checks take the value as their first argument. The `f_2` holders become `Ref.IntRef`, with `.e` renamed to `.element`. A test should confirm that saved, deleted and error callbacks still fire as before.